When the assess view moves on to a new question, people picked for the previous question's options still show up. They also get reported if the new question has fewer options. Each question should start with empty person lists. Submitted selections should cover only the current question's options.

When a question is bound, AssessView hides every option row in mLlList and then shows one row per entry in question.optionDOS. The adapters in mAdapterList are reused across questions and are never reset. A question with fewer options keeps the old adapter data in its hidden rows, and a visible row keeps showing the previous question's people. getSelectPersonList then walks every adapter in mAdapterList. So people chosen for options that no longer exist leak into the result, paired with indices that point past the current option list.

I'll fix both sides. On rebind I call setNewData(null) on every adapter next to the loop that hides the rows, so each question starts empty. In getSelectPersonList I iterate only mAdapterList.take(question!!.optionDOS.size), which also guards against any data that still slips in. The !! probably holds because selections are only read after a question has been set, but that still needs a look. A test should bind a question with more options, select people, rebind with fewer, and check that the hidden adapters are empty and that the returned list covers only the current options.